Two bugs in the hard-constraint solution space. When two events swap timeslots while keeping their rooms, the old cells in the timeslot/room matrix are not cleared, so an event shows up in two places whenever the rooms differ. Random initialisation also never picks the last free cell, and it throws once the event count reaches T*R. I want swaps to leave a consistent matrix and random placement to cover every free cell.

When fastSwitchTimeslot exchanges the timeslots of evt1 and evt2, each event keeps its room and is written into the other's old timeslot. The comment there assumes nothing else needs doing. That only holds when both events share a room. If the rooms differ, matrix[e1t][rooms[evt1]] and matrix[e2t][rooms[evt2]] keep stale entries, and the matrix then lists each event twice. So I set those two old cells to -1 before writing the new ones. The order matters for the same-room case: the writes that follow overwrite the cleared cells again. A test should put two events in different rooms and slots, swap them, and check that each matrix row holds exactly one event and one -1.

In randomInit the bound is T*R-1-i, but T*R-i cells are still free, so the final candidate is never chosen and the bound drops to zero one event too early. I change it to T*R-i. The same off-by-one appears in the coloring initialisation with T-1-fullt, so that bound is fixed the same way.